The out-of-match marker -9999 is hardcoded with a comment in several player-points views, and the login request codes 10000 and 20000 are repeated as literals in activities and fragments. Each value should be defined once and referenced by name, so the places that use it cannot drift apart.

MatchFinishedDetailsItemView.renderPlayerPoints compares result.points against the literal -9999. A comment says this marks a player who is out of the match. If it does not match, it builds the plural string from result.points and result.secondaryPoints; otherwise it shows the out-of-match text. PlayersPointsItemView and MatchDetailsItemView use the same literal with the same comment. I'll import the shared OUT_OF_GAME_POINTS from the game domain model package next to Player and Result, compare against it, and drop the comment, since the name now says what the comment said. I should check that whatever produces -9999 in the domain uses the same constant, so producer and consumers agree. The login request codes 10000 and 20000 get the same handling through Constants.

Behaviour must not change. Only the sentinel value selects the out-of-match text. Any other negative value still goes through getQuantityString, as the MatchDetailsItemView comment notes. A test should check both branches: the sentinel value shows the out-of-match text, and a normal count, including 1, picks the correct plural.